The starting-point dialog can crash, or fail to offer the accommodation row, when it is dismissed or its activity goes away while the background check for the current accommodation is still running. That check reaches back into the fragment's activity and DAO from a worker thread. It should keep working for as long as it runs, whatever happens to the fragment.

When the dialog sets up its location options, it starts an AsyncTask. In doInBackground the task calls getActivity().getApplicationContext() to read AppSettings2.voiceEnabled. If that is on, it asks Poi.findCurrentAccommodation(getDaoService()) for the accommodation. Both calls go through the fragment on a background thread. If the fragment is detached first, getActivity() returns null and the task throws a NullPointerException. getDaoService() probably depends on the attached activity too, so it would need a look.

I'll capture the application context once, on the main thread, before the task starts. It is a final local that lives as long as the process. I'll also get the DAO from MtripDao.getInstance(appContext) and stop going through the fragment. I'm not adding an isAdded() check inside the task, because that still races with detachment. The result logic stays the same: the row is offered only if currentAccommodation is non-null and i() is true. onPostExecute may still touch fragment state, so it needs a separate check. A test should detach the fragment while doInBackground runs and confirm there is no crash.